Our tests get their screen-navigation helpers from two places: `CourseRoute` in the `backend` package and a separate `Screens` helper. Row lookup, list layout, opening a screen from home, buying and reading row text are all plain navigation, not course-specific. We want one helper class for all of it, so readers and authors of tests look in a single place.

Right now this pricing-plan test imports `backend.CourseRoute` and calls `CourseRoute.laidOut` twice: once on the home course list with 4000 and once on the detail screen's pricing plans with 800. Elsewhere the same class supplies `row` and `buy`, while `Screens` supplies `fromHome` and `text`. So the split falls along no real line. `laidOut` works just as well on the store's product grid, which is not a course list. I'm merging both into one `backend.Route` class instead of keeping a thin alias or a re-export. That way there's a single name to learn, and `Screens.text(list, i)` becomes `Route.text(Route.row(list, i))`, built from two smaller pieces.

In this file the fix is only the import and two call sites, and the arguments stay the same. The other test classes (course adapter, store, home sections, course list) need the same swap, including every `Screens` call. Once nothing references the old names, `CourseRoute` and `Screens` can be removed. The existing assertions stay as they are: two cards, the "NEET Biology" title, and "₹ 499" as the first plan's price. Those act as the check that the behaviour didn't shift.